Crash and error reporting never starts. Sentry should be initialised on the splash screen right after the user gives consent, alongside the push SDK. Each report should be tagged with the current user's CSS id, or with "not_logged_in" when nobody is signed in, so that failures can be traced to accounts.

Right now SplashPresenter sets the JCollection auth, configures JPush debug mode, calls JPushInterface.init, and then moves straight on to checking the POST_NOTIFICATIONS permission. Nothing starts Sentry. The splash branch of the consent dispatch was meant to do this, with options and scope callbacks, but that work never reaches a real SentryAndroid.init call. I'll write it out inline at the same point. Initialising here, after the JCollection and JPush setup, keeps Sentry behind the same consent as the push SDK. The options' sample rate depended on a settings class that doesn't exist here, so I'm leaving the SDK default in place and letting the DSN come from the manifest's io.sentry.dsn rather than hardcoding it.

For the scope I'll read configRepository.getCurrentUser() and tag user.cssId. Both a null user and a null getUserUuid() need to fall back to "not_logged_in" so the tag is never null. A test should check both fallbacks and the logged-in value. It should also confirm that init happens after JPush init and before the permission check. The Mixpanel rewrite elsewhere goes in alongside this but is independent of it.